Background work run through the shared task pool gets whatever priority the pool thread happens to have. Each task should be able to state an Android thread priority when it is created, so that low-importance jobs do not compete with the UI thread.

The class already builds a static thread pool and stores it as defaultExecutor, but a task cannot say how urgent it is. I will store an Android thread priority per instance, taken from the constructor, and declare an abstract doInBackground. A final execute method will submit a runnable to defaultExecutor. That runnable calls Process.setThreadPriority with the stored value and then runs doInBackground with the given params.

I could instead set the priority once, when pool threads are created, but that only fits a pool where every task wants the same priority. This pool is shared, and its threads are reused, so a thread may still carry a priority set by an earlier task. For that reason I set it at the start of every run. For now the result of doInBackground is dropped; nothing delivers it back to the caller yet.

execute is marked @SafeVarargs because it takes generic varargs, which requires it to be final. I still need to check that lambdas are allowed in this build. Without a no-argument constructor, existing subclasses probably have to be updated to pass a priority.

A test should check three things. The code inside doInBackground should observe the requested priority. A second task that lands on the same pool thread with a different priority should get its own value. The params should reach doInBackground unchanged.